On the product knowledge detail screen, the attachment list can crash when a file URL has no extension after its last slash. Failed loads just hide the spinner and give the user no message. The webview timeout timer also stays alive after it fires. The screen should show such names, report load errors, and release the timer.

The adapter's onBindViewHolder takes the display name with item.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If there is no dot, the end index is -1. If the only dot sits before the last slash, say in a host or directory name, the end is smaller than the start. Either way substring throws and the list crashes. I'll compute start and end separately and fall back to item.length() when end is below start, so a name with no extension shows the whole last segment. The suffix still comes from HttpConnectUtil.getFileNameSuffix, whose result for such inputs needs a look. A test should pin down a normal file, a URL with no dot, and a URL whose only dot is before the last slash.

In the load subscription, the error branch only calls dissmissProgressView(), so a failure is silent. I'll add showToast(throwable) there, using what looks like the base activity's helper that takes a throwable. The timeout TimerTask destroys the webview, but the Timer thread stays around afterwards. Calling timer.cancel() at the end of run() ends it once the one-shot task has done its work.